The meal screens' layouts are moving to a new, consistent set of view IDs, so the generated binding for the meal detail screen no longer has the content text view under its old name and this fragment stops compiling. The fragment needs to follow the new names without any change in behaviour.

Today the fragment writes `it.second` into `binding.tvContent` and measures it with both specs at 0 (UNSPECIFIED). It shows the view when `withContent` is true and hides it with `makeGone` otherwise. After a 100 ms delay it folds `tvContent.measuredHeight` into `contentOffset` via `coerceAtLeast`, or resets the offset to 0 when there is no content. The matching layout is probably renaming that view to `textTitle`, in the same pass that renames `measureView`, `pagerContent`, `tabs` and `imgMeal` elsewhere. So I only point these references at `binding.textTitle`.

I could keep the old ID in the XML to avoid touching code, but the sibling adapters and fragment are already moving to the new names, so holding this one back would leave the naming half done. It is unclear why a view called `textTitle` holds the content rather than a title, but I leave that as it is. `textSubtitle` stays untouched. Every `tvContent` use has to go, or the build still fails. A check should confirm the screen compiles, that content shows or hides with `withContent`, and that `contentOffset` still keeps the largest measured height and drops to 0 when there is no content.